Background work in this class goes through an executor reference that no longer matches how the rest of the app dispatches work. Other classes reach the shared pool under several different names, some of which appear inconsistent with each other. The policy query and background registration tasks should run on the app's single shared work executor. The success response should go through the callback method the request's callback object actually exposes. Without this, the class is out of step with its peers and probably does not build.

Today the class hands PolicyQueryRunnable (case 11) and BackgroundTaskRunnable (case 3) to AppExecutors.Holder.executor. It answers a successful sign-state query by calling request.callback.respond. Elsewhere the same pool is reached as Holder.INSTANCE, Holder.EXECUTOR, Holder.concurrentExecutor, instance.backgroundExecutor and background.executor. That tells me the executor access is being unified under AppExecutors.Work.executor across the codebase. The callback method is being settled as callback() in the same effort. HonorDownload makes the same respond-to-callback switch. I follow that rather than keeping a per-class alias, so every caller lands on one pool.

Ordering stays as it is. The receiver is still registered before the background task is queued, so a broadcast that arrives while the task runs can still be caught. The unsupported-version branch still sends error 1009 without queuing anything. The JSON-exception path still reports 200. Any remaining references to the old Holder fields, and the AppExecutors class itself, probably still need a look. A test should confirm that both runnables reach the shared work executor and that the success path delivers signState through callback().